The live playback dialog on phones no longer lines up with the channel, program and callback types it depends on. It reads the channel's price type, the program title and the channel's wordings under names that do not match those types, and it overrides picture-in-picture and listener callbacks under the wrong names. The fragment should build against the current models again, with unchanged behaviour. AVOD channels should switch the combination list into AVOD mode, sharing should include the program name when there is one, the wordings dialog should open, and leaving picture-in-picture should close the dialog.

Today the fragment decides AVOD mode in two places. On a page change it calls combinationAdapter.setAvodMode with the result of comparing "AVOD" to the channel's getPriceType(). At initial setup it writes combinationAdapter.isAvod directly. The share text appends the program's getTitle() when the program and title exist. The wording click reads channel.uiWordings. The pipDelegate overrides onPipEntered and onPipClosed, and the close path calls listener.onWordingConfirmed(). The model and callback types this code talks to probably use other names now, because the neighbouring view holders and fragments are being moved to names like getLogoUrl, getVideoUrl and isShowLikeCount at the same time. So this fragment no longer compiles, and even where it would, it reads the wrong member.

The fix is to use the current member names without changing any logic. The AVOD check reads ChannelV2.playRightType. The share text checks and appends getProgram().programName. The wording click reads and passes uiWordingList. The delegate overrides onPlayPressed, which stays empty, and onPipExited, which still calls dismissAllowingStateLoss. The confirmation path calls listener.onFinish() before it dismisses. The @Override annotations help here: if I get a callback name wrong, the build fails instead of a method quietly never being called. For the setup path I use setAvodMode instead of assigning the field, so both places set AVOD mode the same way. I still need to check what setAvodMode does beyond storing the flag. If it refreshes the list, calling it before setAdapter should be harmless, but I want to confirm that.

Edge cases stay as they are. The AVOD comparison ignores case, and a null playRightType gives false, not a crash. A program with no programName falls back to the shorter share text. A null uiWordingList means no dialog opens. The other files that use these models and interfaces are changing alongside this one, so nothing here needs extra adapting. Any other implementers of PictureInPictureDelegate or the listener interface outside this file still need a look.

Tests should check the following. An "avod" or "AVOD" playRightType turns AVOD mode on both at setup and after a page change, and any other value turns it off. The share string is "<share> - <channel> - <program>" when programName is set, and has no program part when it is missing. A wording click with a non-null list opens the dialog. Exiting picture-in-picture dismisses the fragment.